TokenClearer and the callbacks around it in app.crm2 are written against opaque short types such as ha.l_2, ga.l_2, ga.p_2, S9.q_2 and Y3.o_2. They also reach preferences through CoreApplication.ApplicationProvider.getStorage(). That makes the code hard to read and out of step with the rest of the project. It should read in terms of the real Kotlin function types, Fuel's error type and the shared CoreApplication.Companion preferences accessor, with unchanged behaviour.

At present TokenClearer extends ha.l_2 and implements ga.l_2, holds a ga.p_2<String, String, S9.q_2> callback, casts its argument to Y3.o_2 and null-checks it with ha.k_2.f. It then writes an empty string to REFRESH_ACCESS_TOKEN_V2 through ApplicationProvider.getStorage(), calls CrmAuthClient.requestAssertionToken(null, new StringPairCallback(callback)) and returns S9.q_2.a. The behaviour is fine, but none of these names says what it is. The sibling callbacks, TokenRefreshCallback, ErrorMessageForwarder and ReviewResultHandler, are moving to the same vocabulary, so TokenClearer has to follow or the shared callback types will not line up.

I map each type directly. The base class becomes Lambda with arity 1, the interface becomes Function1, the callback becomes Function2<String, String, Unit>, the error argument becomes FuelError, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. Storage access moves to CoreApplication.Companion.getPreferences(), as the other callbacks do. The unused baseUrl read and the call order stay as they are, and only the names change. StringPairCallback and CrmAuthClient.requestAssertionToken still need a look to confirm that they accept Function2 now. A test should check that invoking with a FuelError clears REFRESH_ACCESS_TOKEN_V2 to "" before requesting the assertion token, and that a null argument is rejected by the parameter check.